The favours line under a post crashes when the list of users who liked it is empty. Clicking a name can also open the wrong user when a nickname repeats or appears inside an earlier name, because the clickable area lands on the earlier occurrence. An empty list should show nothing without crashing. Each name's clickable span should cover that name in its own position.

In initView I append every nickname followed by "、", then cut at sb.lastIndexOf("、"). With an empty mList there is no separator, so lastIndexOf returns -1 and substring(0, -1) throws. The smallest fix is to clamp the end index with Math.max(..., 0), so an empty builder yields "". I prefer this to an early return because setMovementMethod, setHighlightColor and setText still run, and the view ends up in its normal state. I also need to check what addClickPart does with an empty users string. split("、") on "" gives an array holding one empty string, so the loop runs once and sets a span of length zero right after spanStr. That is probably harmless, but it needs a look.

In addClickPart each start comes from users.indexOf(user_name), which returns the first match. A repeated nickname, or one that is a substring of an earlier name, gets its span at the wrong place. Since users is built by joining names with a single "、", I can keep a running offset instead, add name length plus 1 after each name, and shift by spanStr.length(). This assumes nicknames never contain "、". If one does, split breaks the name apart and the parts no longer line up one-to-one with mList, so the end positions and the click index need checking then. Tests should cover an empty list, duplicate names, and a name that is a prefix of a later one.